The ad-closed navigation listeners that move from one screen to another each copy their activity into a local and wrap it in an explicit `Objects.requireNonNull` guard before using it. That adds noise to otherwise two-line handlers. They should read as plain navigation calls while behaving the same.

In InstaReShareToMainNav, `onClosed()` copies `this.activity` into a final local, calls `Objects.requireNonNull` on it, then starts `ModiSons_MainActivity` and finishes. The guard adds nothing in practice. If the field were null, the next line's `activity.startActivity(...)` would throw a NullPointerException on its own. The only difference is which call the stack trace points at. So the local, the guard, its comment and the now-unused `java.util.Objects` import can all go. The method will use the field directly.

The same pattern repeats across the sibling listeners: MainToEmotionNav, MainToShakeNav, WhatsWebToMainNav, TextMagicToMainNav and others. TapToStartExitNav guards its `listener` field the same way. I'll clean them all together for consistency. Any import I drop must have no other use left in its file. A test should check that `onClosed()` still starts the intended activity and, for the back-to-main listeners, still calls `finish()`.